When a page loaded in the sub web screen asks for the camera (for example, a web-based scanner or video capture) and the app doesn't yet hold the camera permission, the system permission dialog appears. But even after the user allows it, the page never gets camera access, and if they deny it, the page is never told. The web request just hangs. The page should receive access as soon as the user grants permission, or a clear denial when the user refuses, so camera-based web features work on first use.

In the WebChromeClient's permission handling, the code checks whether CAMERA is already granted. If it is, it calls request.grant with the request's resources. If not, it calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST_CODE, and nothing more happens. The PermissionRequest object from the WebView is dropped once the callback returns, so when the system dialog closes nothing can answer it. The page waits forever, and only a later load with the permission already granted would work.

The fix is to keep the pending PermissionRequest in a field of the activity when I start the system request. Then I override onRequestPermissionsResult, calling super first so anything BaseActivity does still runs. When the request code matches and a request is pending, I grant its resources if the first result is PERMISSION_GRANTED, and deny otherwise. An empty grantResults array, which happens when the dialog is interrupted, counts as a denial so the page still gets an answer. After either outcome I clear the field so a stale request is never answered twice. I could grant the WebView request right away and hope the user allows the permission, but the WebView wouldn't get a working camera without the OS permission. Deferring the answer to the result callback ties the two together. I store one request, not a queue. That matches how the dialog is requested for a single permission.

A test should check four cases: granting from the dialog results in grant on the saved request; refusing results in deny; an unrelated request code leaves the pending request alone; and a second result after handling does nothing.